The driver lookup builds its request URL by pasting the document type and document number straight into the query string. If either value contains spaces, ampersands, accents or other reserved characters, the server receives a broken request. Both values should reach the servlet exactly as the user entered them.

Right now Consumir_Conductor_Json builds parametros by plain string concatenation of partTIPODOCUMENTO and parNRODOCUMENTO after "?TIPO_DOCUMENTO=" and "&NUMERO_DOCUMENTO=". It then appends that to ServicesConfig.url_json and metodo_conductor and passes the result to JavaHttpUrlConnectionReader.obtenerRespuestaServlet. A '&' or '=' inside a value would split it into extra parameters, and a space or non-ASCII character can make the URL invalid or misread. The fix is to percent-encode each value separately with URLEncoder in UTF-8. I encode the values only, not the whole URL, because encoding the whole URL would also mangle the separators. Wrapping each value in String.valueOf means a null turns into the text "null" instead of throwing. The checked encoding exception goes to the existing try block.

The vehicle lookup concatenates parPLACA in the same way, so I encode it there too. URLEncoder turns spaces into '+'. That is probably fine if the servlet decodes standard form encoding, but it still needs a look. A test should check that a value with a space, an '&' and an accented letter gives the correct encoded query string, and that plain digits come through unchanged.